On the crop screen, tapping Next while the original photo is still being saved in the background freezes the app. The screen stops responding until the save completes, and on a slow device that can take long enough to look like a hang. Next should never block the UI. If the save is still running, the screen should stay responsive and move on to the details screen on its own once the save finishes. Separately, after an out-of-memory failure on Next, the user is told to retry, but the button stays disabled, so retrying is impossible.

Right now the Next click handler disables the button and then calls checkSaveImageTaskSuccess. That method loops on the UI thread, calling SystemClock.sleep(500) until currentUpload.saveImageTask reports getFinished(). The main thread sleeps for as long as the background save of the original takes. During that time nothing draws and no input is handled. That is the freeze.

My plan is to stop waiting inside the click. If the task is not finished, checkSaveImageTaskSuccess posts a Runnable on nextButton with a 500 ms delay and returns false. The Runnable just calls nextButton.performClick(). The click handler already treats false as an early return, so the re-tap runs the whole Next path again, including the disable and the same check, until the save is done. I choose re-clicking over a listener on the task because it keeps every piece of Next logic in one place and touches nothing in Upload. The Runnable is a field so onPause can remove it with removeCallbacks. Otherwise a pending retry could fire Next after the user has left the screen or while the scan is being reset. The "unable to save" log moves into the exception branch, because a false return no longer always means a failure.

Two edge cases follow. performClick on a disabled view probably still calls the listener, which the retry depends on, but I need to confirm that. The out-of-memory early return currently leaves the button disabled, even though the screen stays put for a retry. I re-enable it there and update the comment at the top of the handler to say which early return is the exception. The disk-full path keeps its existing behaviour, since dismissing the alert closes the screen.

The test should make the original's save block on a latch and then tap Next. At that point no activity should have started, and the tap must not hang. Then the test releases the latch, waits for getFinished(), and idles the main looper for 500 ms. DetailsActivity should then be the next started activity.